Every test class that talks to the stub backend starts it on its own and points ApiClient at it by hand, while the shared test helpers live elsewhere. The setup should live in one shared test-support place so that test classes stop repeating it and cannot drift apart.

Right now ShareTest's setUp calls BackendServer.start() and then assigns ApiClient.baseUrl to the server's baseUrl itself. It also pulls signOut and the other helpers from UserTestSupport through a static import. AccountTest, PersonCentreTest and StartExample have the same two lines, and ImageLoaderTest starts a server without pointing ApiClient at it. I'm putting these steps into one support class, JobSupport. It gets newBackend(), which starts a fresh backend from seed data, sets ApiClient.baseUrl and returns the server for the test to stop. It also gets signOut and grantAll. ShareTest then switches its static import to JobSupport and drops its ApiClient import.

I'm using newBackend and not the shared startBackend because ShareTest stops its server after each test and needs fresh seed data every time. A shared instance would leak state between tests and would be stopped out from under the other tests. The link built from server.baseUrl() keeps working the same way. What still needs a look: any remaining users of UserTestSupport, and whether the helpers ShareTest calls all exist in JobSupport under the same names. The tests should show that the share flows still hit the per-test backend and begin signed out.